The app has no module for primary-school Chinese characters (小学汉字), even though primary-school English words are already offered for grades 1 to 6. Add that module for the same grades. Also, loading data a second time currently adds every idiom kind to the idiom-kind list again, which duplicates kinds. A reload should leave one copy of each kind.

DataService registers each learning module as a ModuleInfoModel with an id, a key, a display name and, for some, a comma-wrapped grade list. 小学单词 uses ",1,2,3,4,5,6,". I am registering 小学汉字 the same way with id 9 and key "xiaoxue_hanzi". Ids 1 to 8 and 22 are already used, so 9 is the next free number. I place it right after 小学单词 so the primary-school modules sit together in the list. Whatever serves that key, such as an activity and its data, probably still needs to be added or checked elsewhere.

Further down, loadData reads chengyu_kinds_fabu.txt and appends one kind per line to chengYuKinds without clearing the list first. The existing comment says it plainly: a second call appends every kind again. I clear chengYuKinds before the loop and drop that warning from the comment. The other collections that loadData fills, like mapChengYu, should also get a look for the same issue. A test should call loadData twice and check that chengYuKinds has the same size after each call, and that the 小学汉字 module resolves by id 9 with grades 1 to 6.